The microphone pitch reading is off by close to half a note: a sung G flat (66) reads as about 66.4, which skews hit and miss judgments near the difficulty limits. Also, when a singer moves from B up to C, the averaged arrow value can land below 0, and the arrow is then not drawn at all. Singers should see a pitch within a tenth of a note or better, and the arrow should stay visible across the octave wrap.

Today the detector reads a pure G flat as roughly 66.4, and the scoring test is built around that error. It treats the 1.4-note gap as the case that misses at Expert (tolerance 1.25) and hits at Hard (tolerance 2). A 0.4-note bias is far too coarse for scoring. The probable cause is that the note is taken from a coarse frequency estimate with no refinement. I'd rather fix the reading in pitchDetector than widen tolerances, since every difficulty's judgment relies on it. The second problem is in the arrow smoothing. Averaging 71, 71, 71, 71 and 72 across the octave gives the right pitch class, but noteArrow.currentNote can come out negative. The test hides this by checking (currentNote + 12) % 12, yet the arrow is not drawn below 0, so the stored value has to be wrapped back into range.

The test should pin down a few things. It should check pitchDetector.getNote() within 0.15 for several notes: 57, 64 and 70. The Expert/Hard boundary check should move to 66.5, halfway between G flat and G and 1.5 notes off. That is a miss for Expert and a 50% hit percentage once the player switches to Hard. The B-then-C case should assert currentNote near 11.5 directly, with no modulo. The jump rule stays as it is: a jump is held to 2 notes and then averaged with the last 5, and its existing assertions should still pass with the more accurate reading.